In SessionManager, the two error handlers, handleError and handleErrorWithCallback, each repeat the same inline check for a 401 response. I want that check in one place so the two cannot drift apart. Behaviour must stay exactly as it is now: same conditions, same return values.

Right now handleError and handleErrorWithCallback each test whether error.networkResponse is non-null and its statusCode equals 401. On a match, handleError clears prefs and returns true, and handleErrorWithCallback calls fetchSession with the context and callback and returns true. Otherwise both return false. Because the condition is copied, a later change to what counts as "unauthorized", such as adding another status code, could land in one method and be missed in the other. I'll pull the test into a single private static helper. Static fits because it only reads the VolleyError and never touches instance state. Keeping it private means the class's public surface doesn't change.

The null guard on networkResponse has to come along unchanged. Errors with no response, such as timeouts or no connection, must still give false and not throw. Each handler keeps its own side effect, and only the condition is shared. Nothing outside this class needs to change. Tests should check, for both methods, three cases: a 401 returns true and triggers its side effect, a non-401 status returns false, and a null networkResponse returns false without side effects.